The vertical-scroll override in ControlScrollLayoutManager takes its scroll delta as a parameter named `i`, which tells a reader nothing. It should carry a name that says it is the vertical scroll distance, matching the framework's convention. That makes the scroll-lock override easier to read and maintain, with no change in behaviour.

Right now scrollVerticallyBy receives the scroll amount as `i`. It returns 0 when scrollEnabled is false, recyclerView is non-null and the list is in SCROLL_STATE_SETTLING, which stops fling momentum while scrolling is disabled. Otherwise it passes `i`, the recycler and the state on to LinearLayoutManager. The logic is fine, but `i` hides that this is the pixel delta along the vertical axis. Anyone reading the guard next to the super call has to stop and work out what is being forwarded.

I'm renaming the parameter to `dy`, the name the RecyclerView API uses for this argument, and updating the one place it is used, the super call. Nothing else in the method changes: same condition, same early return of 0, same delegation. A parameter rename changes no signature, so no callers need updating. There is no behaviour to test beyond what is already there; the existing expectation still holds that a settling scroll is cut off when scrolling is disabled and passed through otherwise.